The action dispatcher names its level-start slot "resign": a LevelStartHandler is registered through a resign setter and fired through a resign dispatch when a level summary loads. Readers take this path for a resignation flow. The naming should describe what actually happens, which is a level starting.

In ActivityGame, setup registers a LevelStartHandler through ActionDispatcher.setResignHandler. Later, after the server response is parsed into a LevelSummary and the pending game is set, the code calls dispatchResign. Inside the dispatcher the field is called resignHandler, but its type is LevelStartHandler. Its javadoc also talks about "fallback and resign". Nothing on this path resigns anything, so the name hides the purpose. This is a pure rename. I rename the field, the setter, the dispatch method and the javadoc to level start, then update both call sites in ActivityGame. Behaviour stays as it is: the handler still gets a fresh empty params map.

In the same pass I rename the vague requestKey and requestValue in DialogActionHandler to gameId and userId. Those are the values it passes to MoneyRaceApi.payday. Any other callers of the old dispatcher names still need a search. A test only needs to check that dispatchLevelStart reaches the registered handler.